Saving an alternative drops its yield analyses. Op-set choices, lookback, hot start, DSS output selections and water accounts are kept across a write and read of the alternative file. The reservoir yield analysis, reverse reservoir yield, reverse water-account yield and storage-vs-yield analyses are not. Each one has to be set up again after reopening, for example a firm-yield demand limit and its rules, a storage maximum, or the account a water-account analysis targets. All four analyses should be written into the alternative's file and read back with their settings. The round-trip test for the alternative file should check this as well.

Right now RssAlt.writeFile writes the key=value lines for op sets, lookback, hot start, water accounts and the DSS output table. The reader handles each line as a type/token pair split on "=". None of the four yield analyses is persisted. The existing test shows this: it has to build a ReverseWaterAccountYieldAnalysis by hand and call setWaterAccountIndex(3) before it can look up the account. So the analysis itself never comes back from the file.

Each analysis has its own nested settings, such as adjustment options, rule refs, and a ParamDouble for the maximum. Flattening all of that into top-level keys on RssAlt would be clumsy. I'll let each analysis own its format. In writeFile I loop over the non-null analyses, in the order reservoir yield, reverse reservoir, reverse water-account, storage-vs-yield, and call analysis.writeFile(out, this) before the DSS table. Each one writes a block framed by a Begin line and an End line. In readFile, before the key=value parsing, a readYieldAnalysis(line, in) helper switches on the trimmed line. On a begin marker it constructs the matching analysis, assigns the field, and hands the reader over so analysis.readFile consumes everything up to its end line. Any other line falls through to the existing parsing. The analyses that need the alternative, meaning reverse reservoir, reverse water-account and storage-vs-yield, get `this` in their constructors.

Edge cases: an alternative without an analysis writes no block and leaves the field as it was. The End line must be consumed by the analysis, or the outer loop would treat it as an unknown key. Nested markers such as AdjustmentOptionsBegin/End inside the water-account block must not be mistaken for a top-level begin. That holds because the analysis reads them itself.

I also need a setReservoirStorageVsYieldAnalysis setter on RssAlt so the storage analysis can be attached, the same way the test calls setReservoirYieldAnalysis for the firm-yield analysis. The header comment of RssAlt's file should say that yield analyses are blocks the analysis reads and writes itself. I still need to check that each analysis class has matching writeFile(out, alt) and readFile(reader) methods and begin/end constants that agree.

The test should put a ReverseWaterAccountYieldAnalysis block with WaterAccountIndex=3 and an AdjustmentOptions sub-block into the hand-written file. After the first read it should attach a ReservoirYieldAnalysis2 with demand var limit 15 and a "Town demand" rule ref, plus a storage-vs-yield analysis with a 900 storage maximum, then write and read again. It should then assert the demand limit of 15 and the rule name. It should assert the maximum of 900. It should also check that alt.getReverseWaterAccountYieldAnalysis().getWaterAccount() finds the "City|North" account with 40 percent of conservation, which proves the block survived the round trip.